The conversation model's accessors have generic, misleading names (label, cover, size, subtitle, status, tag, note, version, rank, priority, token). Call sites that build or read a conversation cannot be understood without tracing each value to its database column. Each accessor should say what it holds, so conversation code reads plainly and can be maintained safely.

The group activity builds a conversation record through SettingsData. It stores the group name with setLabel, the colour with setCover, the like sticker with setSize, the avatar path with setSubtitle, the conversation type with setStatus, the audio time with setTag and the conversation time with setNote. ChatDataManager has the same mismatch. It maps getSize to "sticker", getTag to "timeAudio", getToken to "timeOnline", getPriority to "activeStatus", and it matches rows on getRank, which holds id_Con. Nothing is broken, but every reader has to translate these names by hand.

I am renaming the accessors on SettingsData to name, color, likeIcon, avatar, type, audioTime, conversationTime, firstMessageAdded, conversationId, activeStatus and lastTime. I am not adding comments at each call site, because the names should carry the meaning themselves. This is a pure rename. Every caller has to move in the same change: this activity, ChatDataManager's insert, update and read paths, and the EditGroupTest and MessengerGroupActivityTest setups and assertions. The existing tests should still pass without any change in logic. The -1 and null sentinels that updateConversation checks must keep their meaning under the new names.